Tapping the favourite star on a wallpaper overwrites everyone's favourites on it. If another user favourited the wallpaper after my list loaded, my tap or untap erases their entry. Toggling a favourite should change only my own entry and leave other users' favourites intact.

Right now `Activity.favourite` edits the wallpaper's local `favourites` map. It then calls `ref.update("favourites", wallpaper.favourites)`, and the comment says that writes the whole local map as the field's new value. That local map is a snapshot from when the list loaded. Any key another user added since then is missing from it, so the write drops that key. I could re-read the document before writing or use a transaction. But the map is keyed by user ID, and Firestore accepts dotted field paths. The simpler fix is to update only `favourites.<userId>`: set it to `true` when favouriting, or to `FieldValue.delete()` when the local entry is gone after an unfavourite. The comment needs rewording to describe that.

The test in `MainScreenTest` should recreate the race. After launch, u3 sets `favourites.u3` on document "b" directly, then u1 taps Beta's star twice. After the first tap the stored map should hold both u1 and u3. After the second it should hold only u3. Previously it expected u1 alone, then an empty map. I need to import `java.util.Map` for the two-entry comparison.